The messages and workflow code decodes Base64 certificates and document data with sun.misc.BASE64Decoder. This is an internal JDK class that newer Java releases no longer provide, so the build breaks there. Decoding must move to a supported standard API without changing what gets decoded.

Right now ReportContext.getCertifExpedBytes returns null when the certificate string is null. Otherwise it runs the string through new BASE64Decoder().decodeBuffer. The same pattern shows up in ReportContextTypeProc and in the certificate and envelope-reading tasks. The old decoder silently tolerates line breaks and other non-alphabet characters, and certificate data from the server probably arrives line-wrapped. That makes java.util.Base64.getMimeDecoder() the right replacement rather than the basic getDecoder(), which would reject embedded newlines. The null check stays exactly as it is.

The error contract changes. decodeBuffer threw IOException, but the MIME decoder throws IllegalArgumentException on bad input. So the tasks that wrapped IOException into WorkflowExecutionException must catch IllegalArgumentException instead. If nothing else in those blocks throws IOException, the import may become unused and needs a look. getCertifExpedBytes keeps its throws Exception signature to avoid touching callers.

A test should check three things. A line-wrapped certificate must decode to the same bytes as before. A null string must still return null. Malformed input must surface as WorkflowExecutionException in the tasks.